The polling service test confirms that the service stops itself after a poll, but never checks what happens once Android tears it down. The "isServiceRunning" preference could stay stuck on true, and whatever probably reads it would treat the service as still running. The test should confirm the flag is cleared once the service is destroyed.

Right now playGameStartsItAndShowsTheConfirmedOfferOnly builds PollingService from the next started intent, runs create and startCommand, and keeps only the service instance from get(). After finishPoll it asserts isStoppedBySelf. In Robolectric, stopSelf only records the request and never runs onDestroy. On a device, the system destroys the service after stopSelf. Because the test keeps no controller, it cannot drive that last lifecycle step. So the cleanup code and the "isServiceRunning" flag go untested.

I will keep the ServiceController<PollingService> (that needs its import), read the instance through started.get() for the stopSelf check, and then call started.destroy(). I could call onDestroy on the instance directly, but the controller runs the lifecycle the way the framework would. After destroy I assert that Utils.getBooleanfromPref(app, "isServiceRunning") is false. Whether onDestroy actually clears that key still needs a look. The service now also closes its cursors, and closes myDatabase before reopening it. So I should check that destroying the service after a poll does not touch a database that is already closed. The existing database assertions stay after the new lines.